SpawnView still relies on the old battle API. It overrides createShot, returns a game.battle.shots.Projectile, and reads the hotspot through the owner's model and animation. The base view API has moved to a drawable-based hook backed by game state, so SpawnView has to follow it to compile and to keep spawning its fixed shot type at the current hotspot.

SpawnView asks getOwner().getModel().getAnimation() for a hotspot at the model's position. If it gets one, it builds a Projectile of shotType at that point with the owner's weapon. If it gets null, it returns null. The View2 hook it overrides has been renamed to createDrawable and now returns game.stage2.Actor. ActorView has already moved over: it takes the hotspot from getGame().getState().getPath().tilesAt(...) at the state position, and it reaches the weapon-side object through getGame().getSound(). I make SpawnView use the same source so the two subclasses read the hotspot identically. I also pass getGame().getSound() into Actor.create with shotType and the two hotspot coordinates.

The null case stays as it is: no hotspot for the current frame means no shot. TargetSeeker now holds a SpawnView and casts the result of createDrawable to BombState, so that cast needs a look. A test should check that a frame with a hotspot yields an actor at hotspot[0] and hotspot[1], and that a frame without one yields null.